The static rendering helper class with the antialias nesting and scratch buffers is being renamed, and its thread-local now comes from a different holder. The test for nested antialiasing still calls the old class name, so it needs to follow the rename and keep passing.

The helper class, currently RenderUtils, becomes RenderHints2, with its private constructor renamed to match. Its threadLocal() accessor now returns Painter2.THREAD_LOCAL instead of PaintScratchPool.THREAD_LOCAL. The test renderUtilsNestsAntialiasingLevels calls increaseAntialias twice and decreaseAntialias once. It then checks that KEY_ANTIALIASING is still VALUE_ANTIALIAS_ON. After one more decrease it expects VALUE_ANTIALIAS_OFF. With the old name the test no longer compiles, so I point every call at RenderHints2 and rename the test method so it does not mention the old class.

I keep the assertions as they are. Only the name and the thread-local holder change, and the nesting behaviour stays the same: a level only switches off after as many decreases as increases. The test should keep pinning exactly that. Other callers of RenderUtils and of PaintScratchPool across the project probably need the same update, and I still need to search for them.